When a type switch's guard variable goes unused, the unused-variable inspection offers to rename it to the blank identifier. The result, "switch _ := v.(type)", is not valid Go. The fix should instead leave a valid switch on the bare expression, such as "switch v.(type)".

Right now getUnusedVariableFixes always returns a single GoRenameToBlankQuickFix, whatever the context of the GoVarDefinition. Renaming to "_" is fine for ordinary short declarations. Inside a GoTypeSwitchGuard, though, Go forbids a blank guard: the whole "name :=" part has to go. So I check whether the definition's parent is a GoTypeSwitchGuard. If it is, I find the next non-whitespace, non-comment sibling, which should be the ":=" token. I then offer a GoDeleteRangeQuickFix that deletes from the variable through that token. If whitespace directly follows the token, I include it too, so the result reads "switch v.(type)" rather than "switch  v.(type)". For the fix name I reuse the existing "go.fix.delete.name" message with the "go.terms.variable" term, and I need to check that both bundle keys exist.

If no sibling is found, I fall back to the rename fix. Tests should cover three cases. A guard followed by a space must end up as a single-spaced "switch v.(type)". A guard with a comment between the name and ":=" needs checking too. Plain short variable declarations must still get the rename-to-blank fix.